Two things go wrong around real-name verification in the anti-addiction flow. When a user closes the real-name popup, accepts the tip that follows and then verifies in the new form, only that form closes. The tip and the original popup stay on screen over a user who is now verified. Also, the device's "already verified" flag does not follow the account. It is not set from what login reports, and it is not set after a successful check. A minor whose login says verified should get the under-age notice without a new check request, and every leftover anti dialog should close once verification succeeds.

Today the heartbeat step after a successful check, logoutIfNeeded in RealNameVerifier, dismisses only the PromptDialog it was handed. That is the form the user submitted. When the form was opened from a tip, which was itself opened after closing the first real-name popup, nothing knows about the dialogs stacked behind it, so they stay up. The verified flag in the real-name store is also never written from account data. The realNameVerification test works around this by setting the newbie's real-name entry in server state to 1 and calling setVerified(true) by hand before checking the under-age notice. That hides the gap instead of exercising it.

I could pass references to the tip and the first popup down through the launcher and into the verifier. That ties the verifier to every path that can open a form, though. Instead, when the heartbeat status stops the watch and dismisses the dialog, I'll also send a close broadcast that the secondary anti dialogs react to. I still need to check that the tip and the popup actually register for CloseDialog.ACTION_CLOSE_SECONDARY. A failed request and statuses 401/402/403 only toast and leave the dialog open, so they should not broadcast. For the flag, SdkContext.setUser will copy account.idCheckedReal into the store, and the verifier will set it from idInfo.idCheckedReal after updateIdCard. A null user becomes a fresh AccountData, so the flag follows that object's default, probably false.

For tests, the tip-then-form test should keep a handle on the tip, fill in the new form with a name and OTHER_ADULT_ID, commit, wait for the form to close, and then assert that neither the tip nor the first popup is showing. The under-age part moves out of realNameVerification into its own test. That test logs in as "minor" and relies on login alone to mark the device as verified, with no manual setVerified.